The SynoTro screen's event and argument names are misleading. The add-switch event carries a switch type id under the name zoneId, a group id is exposed as a device id, and tapping layoutTwo raises an "error" event that actually opens zone selection. Rename these so the code says what it does, without changing behaviour.

Right now onNext posts NavigateToAddSwitch with zoneId set to args.switchTypeId. The fragment then passes event.zoneId as switchTypeId into the directions, so the value is correct but the name lies. SynoTroArgs.getDeviceId returns deviceAddArgs.getGroupId().getValue(), and its own doc says no device id is stored, so deviceId is really a group id. onHelp posts ShowError(args.deviceId), and the fragment hands messageId to ZoneSelectionNavigator.launch as the group. Nothing in that path is an error or a message.

I rename the event fields, the accessor and the handler. I change the values they carry nowhere, so runtime behaviour stays identical. I keep the events as distinct types rather than folding them together. Every call site has to change too: the load in the view model, onNext, the layoutTwo click listener and the fragment's when branches. Anything else that reads getDeviceId probably needs a look. A test should pin that onNext emits the args' switch type and group ids, and that the new zone-selection event carries args.groupId.